When the mute logic runs again while a non-priority filter such as total silence is already active, it still rewrites the user's Do Not Disturb priority policy. A filter that is already in force should be left as it is, so the user's saved policy survives.

Right now the filter switch only happens when the new filter is not PRIORITY and differs from `nm.getCurrentInterruptionFilter()`. Every other case falls into the plain else branch, which builds a `NotificationManager.Policy` from the preferences. That includes a repeated NONE or ALARMS request. So a second `applyMuteLogic` call with a non-priority filter goes down the policy path even though no priority policy is wanted. That branch probably overwrites the policy the user had.

I narrow the else into an explicit check for `INTERRUPTION_FILTER_PRIORITY`. A non-priority filter that matches the current one then does nothing. I could instead add a guard deep inside the policy code, but tying the branch to the filter it actually configures states the intent more clearly. PRIORITY behaves as before: it goes through policy configuration whether or not it is already active. I also extend the comment to say that a filter already in force is left alone.

A test should turn `allowExceptions` off and apply the mute logic twice. It should then assert that the filter is NONE and that `priorityCategories` still holds the user's value.